In the route search setup of TrafficTripAddView, the coordinate strings for the start and end points are split into arrays named `str` and `str2`. These names give no hint of what they hold, so the parsing is hard to follow. The names should say which point each array belongs to, and behaviour must stay exactly the same.

At present the view splits `start` on commas into `str` and `end` into `str2`. It then builds each LatLonPoint from index 0 and index 1 through Double.parseDouble. The comment above notes that fewer than two parts, or a non-numeric part, throws. Nothing is broken. The problem is that `str` and `str2` are vague names, and it is easy to mix up which array feeds `startPoint` and which feeds `endPoint`. I will rename them `startParts` and `endParts` so each matches its point variable.

This is a pure local rename. Split order, indices, parsing and the RouteSearch setup that follows all stay as they are. So do the existing throwing edge cases, and I am deliberately not adding validation here. Both variables are local, so nothing else in the file should need to change. A test only needs to confirm that a start and end pair like "lat,lng" still yield the same LatLonPoint values and the same exceptions on malformed input.